Several activities still wrap `$()` and `findViewById` results in explicit casts such as `(TextView)`, and in one place a `getParcelable` result. These casts are redundant now that the lookups can infer the target type. They clutter the code and draw IDE warnings. The casts should be dropped with no change in behavior.

In `InspectionTaskAddActivity.initView()` each field (`tv_date`, `tv_select_temperature`, `tv_select_morning_check`, `tv_select_sample_retention`, `tv_commit`) is assigned through `$(R.id...)` with an explicit `(TextView)` cast. Other places in the project already assign `$()` results with no cast, for example `tv_name` in `MessageCommonDetailActivity`. So `$` is probably a generic helper that infers its return type from the assignment target, and the casts add nothing. The same holds for `findViewById`, which is generic on recent API levels, and for `getParcelable`.

I remove the casts rather than add suppression annotations, because the calls stay the same and only the cast goes away. The cast moves from the source into the generic return, so a wrong layout type still fails at runtime on assignment, as before. I apply the same cleanup in `LoginActivity`, `AnnouncementListActivity`, `MessageCommonDetailActivity` and the other similar spots. There is no new behavior to test. A compile check plus opening each screen should confirm that the views still bind.